Coroutine and lambda bodies signal "done, no value" by returning MediaLoadResult.INSTANCE, which the name presents as a media-loading outcome. Callers and readers get the wrong idea. These bodies, starting with SaveTranslationCoroutine, should return the standard Kotlin Unit so the code means what it does.

Today SaveTranslationCoroutine.invoke builds the coroutine with create, calls invokeSuspend with MediaLoadResult.INSTANCE, and hands that same object back. invokeSuspend ends by calling viewModel.loadHistory() after the commit and again returns MediaLoadResult.INSTANCE. No one reads this value as data. It is only the "finished, nothing to report" singleton, so the MediaLoadResult type is misleading. Probably both base.MediaLoadResult and common.MediaLoadResult exist only to play the role of Unit. I could keep a project-local singleton and just rename it, but kotlin.Unit is what the coroutine and lambda machinery expects. Using it directly removes the ambiguity.

Nothing else in the flow changes. The ordering of the reload after the commit stays the same, and the local variable name can stay. Every other coroutine and lambda that imports MediaLoadResult has to switch together: SaveTranslation, LoadHistory, InsertEntry, ToggleFavorite, TranslateLocale, and the Action, Callback, UnaryCallback and TriFunction lambdas. I still need to check whether any caller compares the result against MediaLoadResult or casts it. A test should check that invoke returns Unit.INSTANCE and that loadHistory still runs after the save.